The cursor-reading code in QuestionLiveData stores its twelve column positions in locals named columnIndexOrThrow through columnIndexOrThrow12. To find which one holds "belongs_to_level" or "achrona_choice_b", a reader has to count down the lookup lines, and a swapped pair of arguments in the mapping loop is very hard to spot. I want each index variable named after the column it refers to, so that the field-to-column mapping can be checked line by line. Behaviour must not change: the same columns, the same lookups, the same resulting Question objects.

Today the method wraps its cursor work in a try/finally. It looks up twelve indexes with getColumnIndexOrThrow, which throws if any column is missing. It presizes an ArrayList to cursor.getCount() and, for each row, builds a Question by reading ten strings and two ints. The only link between a field and its column is the numeric suffix on a generic local. So the line reading achronaChoiceB from columnIndexOrThrow9 is correct only if the reader has confirmed that the ninth lookup is "achrona_choice_b". Nothing in the name helps with that.

The fix is purely lexical. Each local should be named after its column in camelCase with an "Index" suffix: questionIndex, commentsIndex, correctRishonaIndex, and so on through appearanceOrderIndex. The field assignments in the loop then read as question.rishonaChoiceC = cursor.getString(rishonaChoiceCIndex), and a mismatch stands out at a glance. I'm keeping the index lookups up front, once, outside the loop. Calling getColumnIndexOrThrow inline for every row would also make the mapping readable, but it repeats a name lookup per row and changes where the exception would surface. Caching the indexes is the right structure; it only needs honest names.

Edge cases all stay as they are, because no expression changes except identifiers. getString still yields null for SQL NULL, which matches how the insert adapters bind null text fields. An empty result still yields an empty list rather than null. A missing column still throws before any row is read, and the finally block still runs. belongsToLevel and appearanceOrder still go through getInt. I need to make sure every renamed local is distinct and that each pairs with the same column it paired with before. A careless rename could swap two of the three rishona or achrona choices and still compile, since they are all ints feeding getString.

For consistency I'm applying the same treatment across the sibling classes in this area. LevelLiveData gets levelNumberIndex through completedLastQuestionIndex, keeping the getInt(...) != 0 conversion for the boolean. The two table observers get tableName, otherTableNames and tables in place of str, strArr and set. The DAO implementations rename their adapter parameters to entity and their varargs to questions or levels. All of these are local or parameter renames with no effect on callers, since Java doesn't bind by parameter name. The overridden method names such as a() and the superclass types stay untouched because they're fixed by the base classes.

I'm leaving the explanatory comments in place. The ones about lookup by name, empty-list behaviour and null handling remain accurate after the rename and are more useful next to readable names.

For verification, the meaningful test is a round trip. Insert a Question whose twelve fields all hold distinct values, including one null text field and two different ints for belongs_to_level and appearance_order. Read it back through the live data and assert every field equals what was written. Distinct values are the point: they catch any accidental swap of two indexes, which identical or empty values would hide. A second case with no matching rows should confirm that the result is an empty list. The same pattern applies to Level, with completed_last_question checked as both true and false.